Hover, focus and press feedback breaks once the interaction sources emit the standard Compose interactions. Hover-, focus- and press-driven state (the combined status flags, the highlight layer and its alpha, the active-press count) either crashes on the first emitted interaction or never sees a hover start. The collectors should accept the standard Interaction values as they arrive. A hover Enter should count as a hover start and be matched by its Exit, and focus and press should keep working. Components can then take an ordinary MutableInteractionSource and show the right visual state.

Several branches of the suspend block cast the incoming value to ValueNodeState before matching on it. That holds for labels 4 and 5, label 7, label 10 and the fall-through branch. Hover starts are recognised as EmptyMarker, both when entries are added to the tracking list and when the status bits are computed. Label 7 ORs 2 for a hover, 1 for LinkEntry and 4 for StartEntry. Label 10 also uses EmptyMarker to pick the 0.08 alpha when the style's markerLayer is a MarkerLayer.

The values reaching these collectors are now the library's own interactions. LinkEntry, UnlinkEntry, StartEntry, EndEntry, CancelEntry and MarkerExit are type aliases for FocusInteraction and PressInteraction types and for HoverInteraction.Exit. The sources behind them, a MutableInteractionSource wrapped by InteractionSourceValue or held by Request, emit plain Interaction objects. None of these is a ValueNodeState, so the casts fail as soon as anything is emitted. There is a second, quieter mismatch. MarkerExit.marker now yields a HoverInteraction.Enter, so a list that only ever added EmptyMarker would never find the Enter that an Exit tries to remove, and hover would never register or clear.

The fix I want is to type the value as androidx.compose.foundation.interaction.Interaction in each branch. Each EmptyMarker test becomes a check for HoverInteraction.Enter. The top-of-list read in label 10 becomes a nullable Interaction. I am not wrapping library interactions in the code's node types, because the aliases already point everything at the library classes, and an adapter would have to preserve object identity for the remove-by-marker logic to work. Using the library types directly keeps add and remove working on the same instances. EmptyMarker itself still appears elsewhere, for example as the field type of HoverExit. I probably need to check whether anything still emits it, or whether that class should move to HoverInteraction.Enter too.

Some edge cases matter. In label 10, entry types not handled in the when still return before any layer change, and the current layer is compared with the new top before launching animations. A null top, meaning an empty list, must still take the existing path. Unfocus sets the linked state back to false only when no LinkEntry remains, which now depends on real Focus instances being in the list. The fall-through branch counts starts not yet ended or cancelled, and its counting stays as it is apart from the type of the value.

Tests should emit real interactions into a MutableInteractionSource and check the results. Hover Enter followed by its Exit should leave the list empty and the status at 0. Enter alone should give status 2. Focus should set the linked state to true, and Unfocus should set it back to false. Hover on top should give alpha 0.08 with a MarkerLayer style and 0 otherwise. Press followed by Release or Cancel should bring the active count back to zero, and none of these paths should throw a ClassCastException.